In UnionRequestManager, request events are published on the event bus through the unclear method name aU, while the bus's readable API is post. This makes the union-request code hard to read and out of step with the other modules being cleaned up. Request notifications should go through post, with no change in behaviour.

UnionRequestManager publishes a RequestEvent in two places. The first is when a new union request arrives: the badge count rises by one, and then the event fires whether or not a notification was shown. The second is when an incoming message matches a pending request: updateRequestOpcode runs, and then the event fires. Both calls go through EventBus.getDefault().aU(...). That name says nothing about what it does, and readers cannot tell at a glance that it dispatches to subscribers.

I'm switching both calls to post. FriendRequestModule, ChatNotifyManager, MeltaVikManager, AccountModule and UnionMemberRequestManager are being moved to the same name at the same time, and UnionMemberRequestManager goes from aQ to post. The order has to stay the same: badge first, then post; opcode update first, then post. Subscribers rely on seeing the updated state. I still need to confirm that post on this EventBus dispatches exactly as aU did. A test should check that each path sends exactly one RequestEvent.